Building the joined short code for linked-level (relation group) fields works differently for a single row than for a list of rows. For a single row it concatenates the current raw values without padding, so "1","2","3" gives "123" and not "001002003". For a list, a level with no value throws. Both paths should produce the same padded code and skip empty levels.

In the list branch, each level is already read from its fieldName + "_OLD" backup and left-padded to three characters before joining. The single-row branch does something different. It appends getValue(String, fieldName) directly, so it uses whatever is now in the field, which an earlier chain in the same call may already have replaced with a joined code, and it applies no padding. The list branch calls codeStr.length() with no null check, so a row whose middle level is empty fails there.

I'll make the single-row loop use the same _OLD read and the same 00/0 padding, and add a null skip to both loops so that an empty level adds nothing. I could factor out a shared helper, but copying the small block keeps the change local and easy to check against the list case. Tests should cover two cases. A single row with levels 1,2,3 must produce "001002" on the second field and "001002003" on the last. A list row with a null middle level must produce "001003" and must not throw. This probably relies on the _OLD backups being filled before either loop runs, and that still needs a look.